The songs list screen no longer matches the reworked list framework. The list base fragments now take the adapter type as a type parameter. The builders for the action panel, the empty view and the selectable adapter have had their methods renamed. SongsFragment still extends the base fragment as a raw type and calls the old builder methods, so it is out of step with the sibling list fragments, which are being updated in the same way. The screen should use the current API, and its panel buttons, selection handling and empty view should behave exactly as they do now.

SongsFragment extends ParentListFragment2 without a type argument. It builds its action panel through SubMenuPanelLayout.SubMenuPanelBuilderImpl using setLayout, setText1, setText2, setButton2Text through setButton7Text, the matching setButtonNListener calls, and setSelectAllListener. Its adapter goes through a builder whose layout setter is setLayout2. The empty view is built with EmptyViewPanelLayout's setLayout. The base fragments are now generic over the adapter, and these builders use different method names, so the fragment has to catch up. SubTrackListFragment, FavoritesFragment, ArtistsFragment and DlnaContentsFragment are being brought in line with the same type parameter.

For the type parameter I'm using BaseListAdapter, the same one the sibling fragments use. A narrower adapter type might fit what this fragment's adapter factory returns. But I haven't checked what the generic base does with the parameter, and matching the siblings keeps the fragments interchangeable. I could also keep the old builder names as deprecated aliases on the builders. That would leave two vocabularies for the same calls, though, and every caller is moving together anyway, so I'd rather switch the call sites outright.

Most of the panel renames are mechanical. setLayout becomes layoutRes, setText1 becomes leftText, and setButtonNText and setButtonNListener lose their "set" prefix for buttons 2 through 6. Two of them change meaning in the name. setText2 becomes addSongsLeftText, and setButton7Text and setButton7Listener become addSongsButton1Text and addSongsButton1Listener. Button 7 was always the "Add" button on the add-songs bar, and its listener is the one that checks the "ADD_SONGS_IS_QUEUE" name, so the new names just say what it is. setSelectAllListener becomes selectAllListener. On the adapter builder, setLayout2 becomes setLayout, which is the name FavoritesFragment now uses on SelectableListAdapter.SelectableBuilder. The text and album-id column setters keep their names. The empty view builder's setLayout becomes layoutRes.

The main risk is wiring a listener to the wrong slot. In this fragment, play_all sits on button 2, while SubTrackListFragment puts it on button 1 and uses button 2 for add_songs. I'll keep SongsFragment's mapping as it is: button 2 plays all, 3 enters select mode, 4 plays the selected items, 5 shows the option menu, and 6 exits select mode. Select-all still toggles the selection, and the add-songs button keeps its existing queue-or-playlist logic. The blank strings passed to both text slots stay blank. I also want to search the project for any other caller of the old builder names, because further files are changing.

A test should check that each panel button still fires the same action as before, especially that the add-songs "Add" button still runs the "ADD_SONGS_IS_QUEUE" routing. It should check that the track rows still inflate list_track_row_common with title, artist and album art. It should also check that the empty view still inflates empty_view_common and stays hidden until a load returns no rows.